Saving a new bottom-level element in the element edit form does not give it the default values a new element should get, so it is stored without the expected enable and status values. If only the Chinese name is entered, the empty English and Traditional Chinese names are saved as the literal text "null". An empty organisation selection is treated the same way, as the text "null". Separately, the invoice-type restriction on the invoice type picker can carry over from another user's or another page's datasource. New elements should save cleanly, and each page should keep its own restriction.

Three problems share one form plugin. They are related because each shows up when a new bottom element is saved or edited. The invoice type used by beforeF7Select lives in a private static String invoiceType, which is overwritten whenever a datasource is loaded. Because it is static, every open page and every user served by the same process shares one value. If one page loads a datasource and another opens the bd_invoicetype picker, the second page gets the first page's list of numbers as a filter. The value belongs to the page, so I will keep it in the page cache under "invoicetype". beforeF7Select will read it back from there. The value is a comma-separated String, which suits the cache. When the key is missing, get returns null. The existing isNotEmpty check already treats null as "no restriction", so a page that never loaded a datasource keeps an unrestricted picker. I still need to check how the page cache handles a null or empty value from getEnumByEntityId when a datasource has no invoice types.

The second problem is String.valueOf on a model value that can be null. String.valueOf(null) gives the four-character text "null", not an empty string. In the org-merging code that builds lastOrgsByAll, and in the code that preselects organisations for the org picker, an empty KEY_ORGS/"orgs" field becomes "null". That text is then split on commas, so it can be treated as an org id or stored back into the cache. I will map null to "" in both places. EmptyCheckUtils.isNotEmpty then skips the preselection, and the merge falls back to the old orgs.

removeElementNameWhitespace has the same flaw. It trims zh_CN, en_US and zh_TW through String.valueOf, so a language the user never filled in is saved as "null". I want a missing language to stay null, and only real values to be trimmed. I considered blanking the missing ones to "". I chose null because that keeps the locale value what it was before the trim. It also matches what the test will assert.

The third problem is in the save path. The bottom-element branch validates the element and sets the bottom JSON through verifyBottomElementBeforeSaveElement and setBottomElementJsonTag. It never applies the new-element defaults or the time-deviation description. I will call setNewElementDefaultValue and setTimeDeviationDesc at the end of that branch, after the JSON tag is set. These are existing helpers, and the non-bottom path probably already uses them. Before relying on them I should confirm that setNewElementDefaultValue only fills defaults for new records. If it overwrote enable or status on an edit, this call would change existing bottom elements too.

Nothing outside this plugin should need to change. The static field and its doc comment go away, and the beforeF7Select comment should say that the numbers now come from the page cache. The datasource-loading code that wrote the field will write to the cache instead.

The test should create a new element with number E020, only a Chinese name, bottom set to true, a table, an amount field, a filter and a start date, then save it. It should check that the save succeeds and load the stored tdm_element_group row. It should then pin down three things: enable is "2", status is "C", and the en_US name item is null rather than "null". Testing the page-cache isolation would need two pages open at once. That would be worth adding if the console harness supports it.